The shared Rx scheduling transformer has a meaningless name, Ls.a(), so call sites like Login's mail verification give no hint of what they apply. Every caller should use a descriptively named helper instead, so anyone reading a chain can see its scheduling and error behaviour at a glance.

Right now Login wraps its verification Observables, such as verifyOtherMail, with compose(Ls.a()). The same call turns up across many classes: DaoManager, the attachment and contact data models, the picture activities, the presenters and SettingActivity. The name says nothing about what the transformer does. From how it is used, it probably moves the work onto a background scheduler, delivers results on the main thread, and delays errors. I will confirm that against its body before I settle on the name applySchedulersDelayError in RxUtils. I am renaming rather than inlining subscribeOn/observeOn at each site, because one shared helper keeps the threading policy in a single place.

The change is purely mechanical. Each import of unnamed.Ls becomes unnamed.RxUtils, and each Ls.a() call becomes RxUtils.applySchedulersDelayError(). That includes MinePresenter, where compose is written as .a(...). Behaviour must stay exactly the same. I still need to search the remaining files for leftover Ls references so the build compiles, and to check whether Ls has other members before I delete it. A small test could confirm that a chain using the new transformer subscribes off the calling thread and still passes errors through to the subscriber.